The sound setup in ChimeProNetActivity passes bare integers (3, 1 and 2) for audio stream types and the audio mode. A reader cannot tell which stream or mode is meant without looking up Android's constant values. The code should name these values so it is readable and easier to review, and its audio behaviour must not change.

Right now the SoundPool builder path calls setLegacyStreamType(3). The legacy constructor gets stream type 1 and a third argument of 5. The speakerphone block calls setMode(2) twice. In Android's AudioManager, 3 is STREAM_MUSIC, 1 is STREAM_SYSTEM and 2 is MODE_IN_CALL. I swap each literal for its named constant, so the values stay exactly the same. AudioManager is already referenced through STREAM_VOICE_CALL in the same block, so the import should already be there.

One thing I notice is that the two SoundPool paths use different streams: music on the builder path and system on the legacy path. It is tempting to make them match, but that would change how the chime is routed and how loud it plays on some devices. That is a separate decision, so I keep each stream as it is. The trailing 5 is the srcQuality argument, not a stream or mode, and it has no matching AudioManager constant, so I leave it alone. The setMode call that is repeated inside the isSpeakerphoneOn check also stays. Because nothing changes at runtime, the only useful check is that the chime and the speakerphone switch behave as before on both API paths. A test could assert that each constant equals the literal it replaces.